CommodityLaunchActivity and the alert dialogs around it pass raw numbers such as 2131822354 or 2131231648 wherever they need a string, colour, theme attribute, drawable or layout. Nobody can tell from reading the code which text or style a call means. The values also break silently whenever resource IDs are regenerated. These call sites should use the named generated resource references, so the code is readable and stays correct across builds. The screens must keep showing the same text, colours and backgrounds as before. Only the way each resource is named changes.

Today CommodityLaunchActivity passes literal integers to every resource lookup. The dialog's bindContent does this for the message, title, secondary text, base colour and secondary background. updateChargeHint chooses between two theme attributes and two format strings depending on useFreeCharge. getTitleText and getLayoutId return a string and a layout by number. These numbers are fixed aapt IDs, and they only stay valid while the resource table happens to stay the same. A single added resource could shift them and make the screen quietly show the wrong string or colour, with no compile error. The other dialogs (MessageDialog, PrivacyDialog, ConfirmDialog, OptionalTextDialog) have the same problem.

The fix is to swap each literal for the matching R reference: R.string, R.color, R.attr, R.drawable or R.layout. I would not wrap these in local constants or a lookup table. That only moves the magic numbers somewhere else, and the compiler would still not check them. With direct R references, a renamed or deleted resource stops the build. Several IDs are shared across files. 2131820845 is alert_result_dialog_secondary_text, 2131231648 is selector_secondary_button, 2131099910 is action_dialog_base_color_state_list, and 2130969471 is confirm_dialog_message_color_2. I have to map each of these to the same name everywhere it appears, or the shared buttons will drift apart. I also need to check that this file imports com.pelnomex.QPP.R, the way the dialog files do. Other literal IDs elsewhere in the project probably need the same pass.

Behaviour has to stay exactly the same. The format arguments 20L, "QPP Coin" and "1" stay as they are, and so does the conditional in updateChargeHint. A test should render the launch dialog and the charge hint with useFreeCharge both true and false. It should check that the text and colours resolve to the named resources, and that getLayoutId returns R.layout.commodity_launch_activity.